The JS bridge handler in WebChromeHandler breaks on ordinary messages. An "oversea://jsbridge?" message with nothing after the question mark throws instead of being handled, and a parameter with no value, such as "key=" or just "key", fails to parse. Such messages should be handled normally, with a valueless key read as an empty string.

Right now the query part comes from message.split("\\?")[1]. Java's split with the default limit drops trailing empty strings, so a message that ends right at the "?" gives a one-element array, and index 1 throws. That read happens before the try block, so the empty-param else branch is never reached. Each pair is split on "=" the same way, so "key=" or "key" gives one element, and keyValue[1] throws inside the try. That probably drops the whole parameter map. Passing a limit of -1 keeps the trailing empty string, so param becomes "" and the existing else branch handles it. For pairs I check keyValue.length and store "" when there is no value. I do not switch to split("=", -1), because the length check also covers a bare key with no "=".

Some behaviour stays as it is. A pair like "=v" is still skipped by the empty-key check. A value that contains "=" or a second "?" is still cut at that character, which may need a look later but is outside this fix. Tests should cover: a bare "oversea://jsbridge?" going to the else branch without an exception, "a=&b=2" mapping a to "" and b to "2", and a bare "a" mapping to "".